The version screen's activity needs a small set of static helpers that the app expects on it, including the version lookup that onCreate calls. Each should return a fixed, predictable value for any input, so the screen builds and behaves the same way as its sibling activities.

Right now the activity only sets itself up and forwards onNewIntent to PushAutoTrackHelper. onCreate calls a version lookup and ignores the result, so that lookup probably needs to exist here before the class compiles. The sibling activities (Width, Speed, Score, Header and others) are getting the same kind of static helpers at the same point, just after onNewIntent. I am following that pattern rather than reading real version or configuration state, because nothing here keeps any state to read.

So getFactor, getBase, getLevel and getVersion each return one literal, and setFlag has an empty body. Arguments are never read. getBase returns the same long for a zero or negative count. getLevel returns the same negative int for any offset. The Javadoc says this plainly so nobody treats these as real lookups. A test should check that each method returns its exact constant for several different arguments, including edge values, and that calling setFlag changes nothing that can be observed.